Tagged colours in BaseStateFragment, and the error or success tints used elsewhere in the app, are looked up with hard-coded numeric attribute IDs. With aapt 1 those IDs do not match the theme attributes, so tints come out wrong or missing. They should resolve to the theme's actual colours.

Right now resolveColor in BaseStateFragment maps the tags "COLOR_ON_BACKGROUND", "COLOR_ERROR" and "COLOR_ON_ERROR" to literal integers such as 2130968823 and passes them to AppUtils.resolve. Any other tag gives null. Those literals assume a particular attribute type byte, and aapt 1 assigns app attributes type 1. So the numbers point at nothing, or at the wrong attribute. The fix that holds up is to refer to the attributes by name through the app's R class, R.attr.colorOnBackground, R.attr.colorError and R.attr.colorOnError. Then the build tool picks the IDs. Patching in different literals would break again the next time IDs shift.

The same literals show up elsewhere. StatusViewModelAdapter uses 2130968851 and 2130968820 for its valid and invalid tints, and SwipeActionCallback uses 2130968820 for its background. Those need the same swap, and each file needs the R import. A test should check that the invalid-status icons in the planner flow end up with a background tint equal to the theme's resolved colorError.